In plugin mode, the vivo game plugin talks back to the app through the command callback it is given when it binds. The app does not yet act properly on what the plugin sends. A payment result under action 30002 does not reach the game's pending order listener, and a "6001" result should count as a cancelled payment. A logout under 20005 does not reach the game either. The plugin's screen query (action 4) also gets no answer. Unknown keys should still be dropped quietly. Without this, games using the plugin never learn their pay outcome or that the user logged out.

Today the command client test only exercises `CommandClient.dispatchServerCommand` directly. It feeds action 7, which is dropped, and action 30003 with resultCode "-3", which reaches the `OrderResultListener` as -3. That never proves that anything the real plugin sends over its `ClientCallback.onNotify` gets routed. The plugin reports a finished payment under 30002 and a logout under 20005, and neither is handled. The cause is probably that those ids have no action registered. I'll add an action for 30002. It builds an `OrderResultInfo` from cpOrderNumber, transNo and orderAmount. For "6001" it calls `notifyCancel`, honouring pushBySdk and isRecharge; any other code goes on unchanged through `notifyResultCode`, with "0" meaning paid. I'll also add an action for 4 that reads the top activity's orientation, full-screen flag and hidden-navigation flag. It sends them back under the same key and marks a config change as pending, so later rotations are reported too. If there is no top activity, it logs and returns. The 20005 logout still needs a look to confirm it ends up in the game's `ProgressListener.onProgress`.

I could keep testing through `dispatchServerCommand`, but that would skip the binding path that production actually uses. Instead the test should install a fake plugin at version 700 and bind it through `init`, then drive `callback.onNotify` the way the real service would. That fake lives in `UnionManagerTest` as a reusable `Plugin` with `bind` and `stop`, and it also records the events sent to it. That lets a separate test check that `onPayResult` sends `15 {"t-7":"600"}` and that the matching 30002 answer reaches the keyed callback.

The rewritten client test should register a `ProgressListener` through `showProgress` and an `OrderResultListener`. It sends an unknown key, 12345, and asserts both values stay at 99. It then sends 20005 and a 30002 with "6001" and asserts the listeners receive 0 and -1. The test must call `Plugin.stop()` at the end so the bound plugin doesn't leak into other tests.